Several local names in the live-streaming code are misleading. The chat setup in LiveActivity1 gives method-local variables the "m" prefix, which this code uses for fields, so they read like members. Elsewhere there are names like a parameter "ifLocal" and a list called "mHandler". The names should say what each thing is, so the code is easier to follow, with no change in behaviour.

In LiveActivity1 the chat setup builds a DatabaseReference to the stream's "userChat" node and a FirebaseRecyclerOptions from it. Both are held in locals named mRef and mOptions, right beside real fields such as mFirebaseDatabaseReference and mFirebaseAdapter. A reader could take them for members. I'll rename them to messagesRef and options and update their two uses: the setQuery call and the FirebaseRecyclerAdapter constructor. The query, the FriendlyMessage model class and the adapter body stay as they are.

I am doing the same kind of rename in related classes. In EngineConfig, setChannelName's parameter becomes channelName. In StatsManager, addUserStats takes isLocal. In AgoraEventHandler, the list becomes mHandlers, since it holds many handlers. Every change is local or private to its class, so no caller should break. I'd still check for leftover references to the old private field name. This is a pure rename, so no new test is needed. A compile plus the existing chat and stats checks should confirm nothing moved.